The layout binding classes in the databinding package depend on in-house helpers. They implement a private BindingRoot interface and look up children through ViewLookup, or in one case PhaseStatusUpdater. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and don't depend on stray utility classes.

Right now ActivityArDebugBinding implements binding.BindingRoot. Its bind() finds svContent by calling views.ViewLookup.findChildViewById(view, 2131297413), then casts the result to GLSurfaceView. The sibling bindings follow the same pattern. ActivityHelloArBinding goes further and pulls its lookup from util.PhaseStatusUpdater, which is an unrelated class to depend on for view lookup. I want every binding on one well-known contract. So the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm not keeping a local helper, because that just repeats the same indirection.

The control flow inside bind() stays as it is. The null check on svContent is unchanged, and so are the casts, which can throw ClassCastException when a layout type doesn't match. getRoot already exists with an @Override, so it should satisfy ViewBinding. It's probably worth checking that BindingRoot declared only getRoot. The other bindings need the same swap, and the viewbinding dependency has to be on the build path. A test should confirm that bind() still returns non-null fields for a valid layout and still fails when svContent is missing.